The RUN › CUE TIMELINE does not show every cue where it will really fire. Today it walks the show's full cue list and places each cue by a fixed idea of its lane. Cues keyed to a beat or to a time of day do not land in the right rows. A marker cue or a bar cue is not certain to appear at the moments the engine will fire it on the followed deck. The timeline should draw each cue that fires on the deck, named at its own moments, so operators can trust what they see ahead. The clock row should say it holds time cues as well as clock cues.

The timeline painter, wg-timeline!, gathers cues straight from the show's :cues and sorts each one into a WG-TL-ROWS lane with lane. Phrase triggers go by their kind, hot cues go to :cue, markers to :prep, and :bar to :bars. Anything else falls through to its own :on keyword. So a :beat cue lands in no bars row, and a :time cue lands in no clock row. The painter also draws every cue in the show, not only those that fire for this deck, so the picture can drift from what the engine will do.

The fix is to let the engine decide. live-cues, called with the show and the followed deck, gives the cues that fire on that deck. cue-moments gives the exact milliseconds each one fires. I lean on those two instead of teaching the painter its own trigger arithmetic. A second copy of that logic would drift. I still fall back to the show's :cues when live-cues is unbound, so the painter survives a partial load. lane gains :beat next to :bar in the bars row and sends :time to :clock. The clock row's label in WG-TL-ROWS becomes "TIME AND CLOCK CUES" to match.

The edge cases are a cue with no moments inside the window, and moments that sit close together. A bar cue with :every 1 fires on each bar, so its marks crowd together as the window widens.

The test should check the pixels against the engine. I set a prep marker named OTHER at 8000 ms on deck 3 and make deck 3 master if it is not already, so wg-timeline-deck follows it. I paint into a 1600 by 600 image at scale 1. Then for the marker lane (row 4, a :marker cue named HIT) and the bars lane (row 6, :every 1), I scan one pixel row. The lanes start at y 56 and are 48 high, and I read at 6 px into each lane. I find runs of the lane's colour between x 166 and 1584. I map each run's centre back to a time using the wg-tl span, with the window starting a quarter span before :pos-ms. The count must equal the cue-moments count, and each moment must match within two pixels' worth of time.